In the document list views, the send-date filter only works when both the "from" and "to" dates are filled in. If a user sets just one of them, no date filtering happens at all. Setting a single date should give an open-ended range, limited on that side only.

Right now the filter in this list widget only checks the send date when dajDateWyslania() returns a value and both d1 and d2 are non-null. If either bound is missing, the whole block is skipped and every document passes this step. That is why a one-sided range does nothing. The send date is parsed with analizujDate as year-month-day into a GregorianCalendar. A document is rejected if its date is strictly before d1 or strictly after d2, so both bounds are inclusive.

The fix is to enter the block when at least one bound is set and to guard each comparison with its own null check. Inside the block, before(d1) or after(d2) on a null bound would probably throw. Documents that have never been sent keep passing as before. The sibling views (WnD, WnUG, InfD, InfDR) have the same copy of this logic and need the same change. Tests should cover only d1 set, only d2 set, both set with inclusive edges, neither set, and a document with a null send date.